The profile edit screen has three problems. It rejects valid email addresses whose domain has digits, hyphens or several dots, such as mail-2.example.com.pk. It saves the picker's default country code instead of the one the user chose, so foreign numbers get the wrong prefix. It also keeps re-requesting camera permission after the user has refused it for good. The sign-up form has the same email and country-code problems.

Right now isEmailValid uses the pattern [a-z]+\.+[a-z]+ after the @. That allows letters only, one label, a run of dots and a final label. Any digit or hyphen in the domain fails, and so does a domain like mail-2.example.com.pk. I'll change the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, and then a final letters-only label. The check is case-insensitive as before. SignupNonMember has an identical copy of this check and needs the same fix. When saving, EDIT_MOBILE_CC is read from ccp.getDefaultCountryCodeWithPlus(), which ignores what the user picked. It should read getSelectedCountryCodeWithPlus(). The sign-up form's NON_MEMBER_MOBILE_CC needs the same change.

In onRequestPermissionsResult for code 111, a denied first result shows a toast and asks again. That loops when the user has chosen not to be asked again. After the toast, I'll return early when ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] is false. The existing empty-result guard stays as it is. On sign-up, the city list should also be cleared before it is refilled, so that switching countries and back does not duplicate cities.

Tests should cover these points. A hyphenated, multi-dot email saves. Picking AE produces +971 in the constant, in the intent extra and in the SMS recipient. A permission refused for good is not requested again. The city count is unchanged after a country round-trip.